The helper that starts note and to-do creation screens lives under the name WeatherIconMapper. Nothing about it is weather or icon related, so callers in the notepad and to-do modules read misleadingly. It should carry a name that matches its navigation role, with no change in behaviour.

Today, TodoListAdapter calls WeatherIconMapper.startCreateWith(todoList) in the branch that runs when edit mode is off. That path opens the to-do editor for an existing list. Other callers use the same class: the to-do create listeners pass null, and the notepad list screen and its empty-layout listener call startCreate(). The class sits in com.weather.base.util.helper, and its name hides what it does. Anyone reading the adapter would expect icon lookup, not screen navigation. I prefer renaming the class over adding a second, well-named wrapper, because a wrapper would leave two entry points for the same action.

The rename keeps the package and the method names startCreate and startCreateWith, so every caller only needs its import and call site updated. That covers this adapter, the two to-do create listeners, NotepadListCreateListener and NotepadListActivity. Other references probably exist in files I haven't checked yet, and they need a search across the project so the build doesn't break on a stale name.

Behaviour shouldn't move. A test should check two things. Tapping an item outside edit mode still opens the editor with that list. The create paths still start with no existing entity, since the to-do listeners pass null.